Several Robolectric tests open SharedPreferences by passing a bare 0 as the mode, as in the cashier test's "qt_sdk" store. A reader has to know that 0 means private. The tests should state the mode by name, so the intent is clear and lint stops flagging it.

Right now the cashier test's open helper logs in through Jobs.logIn. It then writes the stub server address into the "qt_sdk" preferences through getSharedPreferences("qt_sdk", 0) before it builds the intent for Checkstand_Activity. The literal 0 is the value of Context.MODE_PRIVATE, so nothing behaves wrongly. The cost is readability, plus lint's complaint about a bare integer where a mode constant belongs. The same pattern appears in the search, login, forgot-password, settings and registration tests, so I'm fixing them all together to keep them consistent.

The fix is to use Context.MODE_PRIVATE and import android.content.Context. I won't pull the mode into a shared helper or a local constant, because the framework constant already names it. The value is unchanged, so every preference file still resolves to the same store and no assertion needs to change. The existing tests pinning the stored values remain the check that behaviour is unchanged.